The course-caching block in SignInActivity, which runs only when myCourses is non-null, is mis-indented, so it doesn't read as nested inside that check. It also closes the output stream by hand inside a try-with-resources that already closes it. Tidy this so the block is easier to read, with no change in behaviour.

Inside the `if (myCourses != null)` guard, the code writes `courses` to `myExternalFile` through a FileOutputStream opened in try-with-resources. It shows a "Saved" toast, then puts "Courses" and `DataLoaded` into the editor and commits. None of these lines are indented under the `if`, so a reader can easily take the editor writes for unconditional. That matters here, because the comment says a failed request must cache nothing.

I'll re-indent the whole body one level under the guard. I'll also drop the explicit `fos.close()`, since try-with-resources already closes the stream. Calling close twice is harmless for FileOutputStream, but it is noise. Control flow stays exactly the same: the write, toast, and commit still happen only when `myCourses` is non-null, and an IOException is still only printed. Nothing else needs to change. A test could check that a null `myCourses` leaves `DataLoaded` unset and writes no file.